Our SAX handlers for coupon shops, shop lists, shop posters, notifications and new goods sometimes store only part of an element's text. A parser may deliver one element's text in several pieces, for example around an entity like &amp; or across a buffer boundary, and then only the last piece is kept. Whitespace between tags can also overwrite a field that was just read. Each bean field should hold exactly the complete text of its element, so shop names, URLs and descriptions reach the app intact.

In CouponHandler, startElement records the open tag in the localName field. characters then compares that field against MERCNO, MERCNM, LOGOURL and the other field tags, and calls the matching setter with new String(ch, start, length). That string is only the chunk from the current callback. SAX may call characters several times for one text node, so a value containing an entity or crossing a buffer ends up holding just its last fragment. There is a second fault: localName is never cleared in endElement. The newline and indentation after a closing MERCNO therefore still count as MERCNO text and overwrite the real value with whitespace.

I want the shared BaseDefaultHandler to expose the text gathered so far for the current element, and I will name it getText. The subclasses already call super.characters and super.endElement, so the base class can probably do the gathering and reset at each start tag. I still need to check exactly where it resets. Each characters callback then passes the whole text so far to the setter, and the last call leaves the complete value. I prefer this to giving every handler its own StringBuilder, because five handlers share the same pattern. I also prefer it to moving every setter into endElement, which would mean rewriting each if-chain. To stop text after a closing tag from landing in a field, endElement sets localName to null. ShopPosterHandler, NotificationHandler and NewGoodsHandler do the same with their tag field, and ShopListHandler does it with localName.

A test should feed a field whose text is split across callbacks, or contains &amp;, and assert that the full string is stored. A second test should parse indented XML and check that no field ends up as whitespace, and that each REC still adds its item to couponshopitemList.